SettingCouponPage has several throwaway locals that are used once, right away, and then gone. One holds System.out as a PrintStream just to pass it along. One names a literal string before adding it to a list. Two hold a fresh list or Date only so they can be returned. These add noise and an import that does nothing else. I'd like them inlined to match the same cleanup in sibling classes, with each method behaving exactly as before.

Each method in SettingCouponPage has a temporary that is assigned and then used once. The method that prints "Short duration" builds an ArrayList into requestCollection and returns it. computeParamsFromLocal2 copies System.out into a PrintStream local inside its iterator loop and passes that local to CommonUtils.printEntry. saveResponseWithCache0 stores "VOsVRYuv" in LIMIT_STR before adding it to stringList, and it ends by returning a Date held in dateValue. The PrintStream import exists only for that one local. None of these names is used again, so inlining each expression at its single use is the smallest edit that keeps behaviour. The alternative is promoting LIMIT_STR to a real constant, since its upper-case name hints at one. But it is used once and means nothing on its own, so a field would add weight without gain.

The order of evaluation stays the same, except that System.out is now read after the new StringBuilder is created. System.out is still read on each iteration, and the ArrayList and Date are still created at the same point. The existing comments about "key1" being removed after the loop, and about the sort not affecting output, remain true, because the loop and Collections.sort are untouched. Once the only PrintStream use is gone, the java.io.PrintStream import is unused, so it goes too. The sibling classes get the same treatment. A test should check that computeParamsFromLocal2 prints the same entries and that saveResponseWithCache0 still returns a current Date.